The edit-profile screen's view model no longer builds its loaded state in line with how that state is now described. Its field names use an older scheme, so it probably fails to compile against the current state type. The visibility settings are also wrong. Education still passes a visibility value it should not carry. Hometown, which should be able to show a visibility choice like company and faith statement, gets none. The loaded state should again carry the birthday, every text field's value, its remaining and maximum character counts, and the right visibility settings, so the screen renders correctly.

Right now emitLoadedState in EditUserViewModel builds EditUserState.Loaded with names like formattedBirthDate, aboutMeValue, aboutMeRemaining and aboutMeMax. The other fields follow the same value, remaining and max pattern: occupation, education, faith statement, company and hometown. Education gets educationVisibility. Faith statement and company get defaultVisibility. Hometown gets no visibility. The state type now expects the field's plain name for its value, a RemainingCharacters suffix and a MaxCharacterLength suffix, and birthday in place of formattedBirthDate. So every named argument here has to follow that scheme. The values stay the same: formattedBirthDate, the orEmpty() text values, and getRemainingCharacters and getMaxCharacters for each field constant.

The visibility changes matter more than the renames. Education loses its visibility argument. Hometown gains hometownVisibility and is set to defaultVisibility, the same as company and faith statement. I could instead carry a per-field visibility for hometown, the way educationVisibility worked. But nothing in this view model tracks hometown visibility separately, so defaultVisibility matches the pattern already used for the other optional fields. After this, educationVisibility may have no reader left in the view model. I need to check where it is declared and whether it should be removed or is still used elsewhere in this class.

I am mapping each argument one to one with the same source expression. That avoids a swap, such as passing a max where a remaining count belongs, since both are integers and the compiler would not catch it. Named arguments help here, and the argument order does not matter. The same care with named arguments shows up alongside this work in ConversationActivity. There the loadImage calls now name trackingCode and url instead of relying on position, which suggests that signature may also be changing.

A test on the view model should check that after loading, the emitted Loaded state has each field's text, with null turned into an empty string. It should also check the remaining and max counts for every field, and confirm that hometown, company and faith statement visibility all equal the default. A quick check for swapped remaining and max values would catch the most likely mapping mistake. Fixtures and assertions in existing tests that use the old property names also need updating.